In LoginActivity's getPhoneNumber, the Android version checks compare against the bare number 23, which is hard to read and invites lint warnings. The checks should say plainly which Android release they mean, while the permission and phone-number flow behaves exactly as it does today.

Right now getPhoneNumber checks `Build.VERSION.SDK_INT > 23` and then the application's `targetSdkVersion > 23` before it checks the permission group and reads the number through TelephonyManager. The logic works, but 23 is a magic number. A reader has to remember that it means Marshmallow, the release that brought runtime permissions, and that is the whole reason for the branch. I'm swapping both literals for `Build.VERSION_CODES.M`. That constant equals 23, so both comparisons keep the strict greater-than and the same cut-off.

I'm not moving the checks to `>=`, even though that would read more naturally for a runtime-permission gate. It would change behaviour on API 23 devices and apps, and this is meant to be a readability fix only. Nothing else in the method changes. A test, if any, should pin down that API 23 still takes the other branch and API 24 and above still goes through the permission check.